When someone shares a link as a post, the home feed and a single user's feed both show an empty link box. It can be tapped, but it shows neither the linked page's title nor its image, so readers cannot tell what the post links to. Link posts should show the page's title and preview image, the way the composer already does while the post is being written. Tapping the box should still open the link. Titles that contain emoji should show the emoji, not its encoded form, including where a shared post's parent is a link.

Today, in FeedAdapter, the Constant.POST_EXTURL branch only makes binding.feedLinkLayout visible and attaches ExternalLinkClickListener. SingleUserFeedAdapter does the same with OpenExternalLinkListener. Neither one fills in the linkTitle text view or the linkImage image view inside that layout, so the preview stays blank even though data.externalPost carries ogTitle and ogImage. Separately, the shared-parent path in FeedAdapter sets the link text straight from ogTitle. Titles are probably stored emoji-encoded, since the composer's preview goes through the same data, so the raw title would show encoded text.

Both adapters need identical binding, and the poll and author-picture logic already live in shared top-level helpers next to showAuthorPicture. So I'll add a showLink helper there rather than copy the code into each adapter. It takes the FeedLayoutBinding, the post, the click listener, and an image-loading lambda. The lambda matters because the two adapters load images differently: FeedAdapter uses loadImageIntoImageViewPlaceHolder, while SingleUserFeedAdapter calls GlideApp directly. Passing the loader in keeps each adapter's current behaviour without forcing one approach on both. The helper returns early when feedLinkLayout is null, which keeps the nullable layout safe across layout variants. It runs the title through decodeEmoji and falls back to an empty string when ogTitle is missing. A null ogImage goes to the loader as-is, and that loader presumably handles null with its placeholder. In the shared-parent text I'll apply decodeEmoji only when the title is non-empty, and keep the fallback to ogUrl.

One thing still needs a look: feedLinkLayout has to include linkTitle and linkImage with those ids, because the helper looks them up by R.id. The composer's preview already uses the same ids.

The test should go end to end. Open home, tap createPostContainer to reach CreatePostActivity, and type text that contains a link under Constant.BASE. Wait until the composer's preview title reads "Palm Vista Tower", then post. Wait for the first feed item's externalPost.ogUrl to match the link. On row 0, assert the title text and that linkImage eventually has a drawable. Then tap the layout and assert that WebViewActivity starts with EXTRA_URL equal to the link. The custom-tab launch decodes an icon through BitmapFactory, so the test needs native graphics mode.